Each Mjolnir test class (throw, worthiness, block, recall) carries its own copy of the same setup. Each copy declares static `game`, `player` and `level` fields, starts a `TestGame` once per class, and calls `reset(game)` before every test. This boilerplate is duplicated four times, so it can drift between classes. I want one shared place that gives each test class its game, player, level and clean per-test start.

Right now `MjolnirPlay` is a final utility class with a private constructor, and the test classes pull in its helpers with a static import. Every test class then repeats the same scaffolding: a `@BeforeAll` that calls `TestGame.start()`, takes `game.player` and the overworld from `game.server.m_129783_()`, and a `@BeforeEach` that calls `reset(game)`. I'll turn `MjolnirPlay` into an abstract base class that owns those static fields and both lifecycle methods. Each test class then just extends it, and the helpers become inherited rather than statically imported. The static fields are still per-hierarchy statics, but JUnit runs `@BeforeAll` for each subclass, so every class still gets its own freshly started game, as the doc comment will say. That matches today's behaviour.

`MjolnirRecallTest` needs care. It also joins a second player, Alex, and positions him before each test. Superclass `@BeforeAll` and `@BeforeEach` methods run before the subclass's. So its own methods must get distinct names, such as `joinAlex` and `placeAlex`, rather than overriding `start` or `clean`. That ordering ensures `game` and `level` already exist when Alex is created. The now-unused `ServerLevel`, `TestGame` and JUnit lifecycle imports come out of the subclasses. The existing tests staying green is the check.